The catalog tests each sign a user in with their own copy of the same long FirebaseAuth/Google sign-in chain, and several also keep identical private helpers for reading a database path. BrowseJobsTest is one of them. Any change to how the tests sign in has to be repeated in every copy. One shared way for every catalog test to sign a user in is wanted, so the tests stay short and agree with each other.

In BrowseJobsTest, start() signs Anna in on its own. It builds a Google sign-in result intent for "uid-anna", "Anna" and "anna@example.org", takes the ID token from the account, turns it into a GoogleAuthProvider credential, and hands that to FirebaseAuth.signInWithCredential. SessionJobsTest has the same chain in a private signIn(), MyParserDetailJobsTest inlines it, and ParserDetailJobsTest inlines it with a derived email. All of these extend CatalogTest, so I'm putting a static signIn(uid, name, email) there, next to idle(). I'm moving the duplicated read(path) helper there as well.

I'm choosing a parameterised helper over a fixed signIn() that always uses Anna. ParserDetailJobsTest signs in arbitrary uids, so a fixed helper wouldn't cover it. In BrowseJobsTest, start() then becomes a single call with Anna's details. The four auth imports go, and the FirebaseDatabase import stays. The existing tests should pass unchanged, because they already cover that Anna ends up signed in and that MainActivity shows the categories.